Two problems occur in playback error handling. Any invalid HTTP response code while loading media is reported as a "not found" error, even when the server returned something else. Also, the blocking prepare keeps waiting forever when the player fails during preparation instead of reporting the failure. Errors should be reported accurately, and prepare should stop waiting once it fails.

When the source exception is an `HttpDataSource.InvalidResponseCodeException`, the error handler builds a `MediaError` that is always tagged `DRMError.IO_HTTP_ERROR_NOT_FOUND`, whatever `responseCode` the exception carries. A 403 or a 500 ends up looking like a missing resource. I'll check `responseCode` against `HttpURLConnection.HTTP_NOT_FOUND`. On a match I keep the not-found code. Otherwise I pass null so the error is not mislabelled. I still need to confirm that `MediaError` and `handleMediaError` accept a null code, and the `HttpURLConnection` import must be present.

The synchronous prepare polls `_exoplayerStateMachine.getState()` every 50 ms until it reaches PREPARED. If the player moves to ERROR instead, the loop never ends and the caller hangs. I'll check for ERROR inside the loop and throw an IOException, which the prepare path probably already declares. Tests should cover a 404 mapping to the not-found code, a non-404 code not mapping to it, and a prepare that enters ERROR throwing rather than blocking.